The doctor's audit status (the home-screen audit info) has no place to live in the doctor info manager. Every time it is needed it has to be fetched again, and it is lost when the process restarts, while the doctor's profile info is already kept in memory and in a per-doctor local cache. The audit info should be stored the same way: read from memory or from the local cache for the current doctor, and overwritten or cleared when it changes. It must not disturb the profile info that is already cached.

DoctorInfoManager keeps a nullable DocInfoEntity in memory. When that field is empty, getDoctorInfo falls back to loadCacheDoctorInfo. The setter writes through setCacheDoctorInfo. Both helpers open the SharedPreferences file named by DOCTOR_INFO_CACHE, key entries by the MD5 of the doctor's pin, and store Gson JSON. A null entity is written as "", and an empty string reads back as null. Malformed JSON is caught as JsonSyntaxException and also reads back as null. There is already a DOCTOR_AUDIT_CACHE constant with the value "cacheDoctorAudit", but the manager has no field, getter or setter for a HomeDoctorAuditInfo. So the audit info has no cache behind it here.

What I need is a second entity with exactly the same lifecycle as the first. I'll add a nullable HomeDoctorAuditInfo field with a matching getter and setter. The cache should be DOCTOR_AUDIT_CACHE, kept in its own preferences file so an audit write can never overwrite a profile entry that uses the same pin hash.

The obvious shortcut is to copy loadCacheDoctorInfo and setCacheDoctorInfo into audit-specific versions. That would duplicate the empty-string and JSON-error handling, and the two copies could drift apart. Instead I'll make the helpers take the cache file name. The loader becomes generic over a Class<T> passed to gson.fromJson, and the writer takes an Object, which Gson can serialise as-is. The existing doctor-info calls then pass DOCTOR_INFO_CACHE and DocInfoEntity.class, so their behaviour stays the same: same file, same key, same encoding. The comments in the helpers about "" meaning absent still hold for both entity types.

Edge cases follow from the existing pattern. If md5DoctorPin returns null, getDoctorAudit returns null and never touches memory or the cache. setDoctorAudit still updates the in-memory field but skips the cache write, which mirrors what the doctor-info setter does. Passing null to the setter clears memory and stores "", so a later cold read returns null rather than stale data. A corrupt cached string logs and gives null instead of crashing. Like doctorInfo, the in-memory audit field is not tied to a pin. If the app switches accounts without clearing it, the getter could hand back the previous doctor's value. Whatever currently resets doctorInfo on logout probably needs to reset the audit too, and that is worth a look.

Elsewhere, the code that fetches the audit info on the home screen should probably write the result through setDoctorAudit, and read it back via getDoctorAudit when offline or on startup. I still need to check which callers currently handle HomeDoctorAuditInfo directly, and whether anything else already reads the "cacheDoctorAudit" file with a different key or format. If it does, the formats would clash.

A test should do four things. First, round-trip an audit through setDoctorAudit and getDoctorAudit, including after clearing the in-memory field, so the read really comes from preferences. Second, check that setting null makes a cold read return null. Third, write both a DocInfoEntity and an audit for the same pin and confirm that each reads back intact from its own file. Fourth, confirm that malformed JSON in either file yields null without an exception. A regression check that getDoctorInfo still reads entries written under the old helper signature would confirm the refactor did not move the profile cache.